Scenes pick between their two variations with a coin flip from kotlin.random directly instead of going through Display, which already holds the game's other random draws. The choice should come from one shared place while staying an even 50/50 draw, so it behaves consistently and can be controlled together.

After throw_stick, StickPlayScene queues either "dog/stick_play/idle" or "dog/stick_play/idle2" based on Random.nextBoolean(). PattyCakeScene's chooseSurface sets variant to 1 or 2 the same way. Display already wraps randomFloat and randomInt, so these two flips are the odd ones out. I could write Display.randomInt(0, 2) == 0 or randomFloat() < 0.5f at each call site, but that hides the intent and invites an off-by-one or a bias. I'd rather add a named boolean to Display that means "take the first, wide variation", backed by Random.nextBoolean() so the odds don't change.

The mapping has to hold: true still picks "idle" and variant 1, false picks "idle2" and variant 2. Once the kotlin.random import is unused in both scenes, I remove it. WeightedChoice in chooseSurface probably draws its own randomness, which I should check separately. A test should control Display's result and check that true queues "idle" and false queues "idle2".